When a status layout is switched to its error state while its loading picture is still loading, the error page must keep showing the network error icon. If the late-arriving loading picture replaces that icon, users see a loading graphic on a page that has actually failed. This needs a regression test so the race cannot come back unnoticed.

A new MultipleStatusLayout probably starts loading a picture into its promptIcon view as soon as it is built, and that load finishes some time later. If changePageState(ERROR) runs first, the error icon, R.mipmap.net_default, can be overwritten when the load completes. I don't want to change the layout here, only pin the behaviour down in WidgetRulesTest. The tricky part is knowing when the page's own load has ended without reaching into its internals. I build a second layout that loads the same picture after the page does, and use it as a signal. I reuse the within helper from StartJobsTest to poll until that second layout's promptIcon has a drawable, with a limit of 1000.

After that I idle the main looper so any completion callback for the page's own load still queued there gets delivered. Only then do I check, through Robolectric's shadowOf, that the page's icon drawable was created from R.mipmap.net_default. That is the exact outcome to lock in: the error icon survives a load that ends after the switch to error.